The main editor screen works, but its code is very hard to follow. The toolbar click handlers are numbered rather than named for their buttons. The activity's zoomIn calls the model's zoomOut and the reverse. The method behind the undo button is called resetCamera. Other classes reach two private methods through oddly named static forwarders. The palette dialog field and one dialog listener also have names that do not say what they are for. I want every one of these names to describe what it actually does, with no change in behaviour, so the next person can change the toolbar without getting lost.

Today bindToolButtons wires each toolbar button to a class called ToolbarButtonNListener, where N is a number. The button a handler serves only shows up in its body. ToolbarButton2Listener calls zoomIn, 3 calls zoomOut, 4 calls showVisibilityDialog, 5 calls prepareExport, 6 calls resetCamera and 7 calls showColorSourceDialog. The buttons all behave correctly, but reading the wiring means opening every class. The worst case is resetCamera, which does nothing but call characterModel.undo() for the undo button.

The zoom path is also confusing. MainActivity.zoomIn calls characterModel.zoomOut. In SkinMakerApp, that zoomOut lowers the zoom value, clamped at a minimum of 0.1, and then applies the camera. A smaller zoom value here means zooming in, so the two misnamed calls cancel out and the button does the right thing. I want each layer's name to match what it does. So I rename the two methods in SkinMakerApp and swap the calls in MainActivity in the same step. If I change only one side, the buttons would visibly invert, so both have to land together. SkinMakerApp is also an InputProcessor and may call these methods itself, for scroll or pinch for example. I still need to check every internal caller of zoomIn and zoomOut so that gesture zoom does not flip direction.

Next are the two static methods access$2000 and access$2100. Their names are unclear, and they exist only to let ColorPickedListener, NameConfirmListener and SkinOptionListener call the private setDrawColor and loadOnlineSkin. I could keep the methods private and give the forwarders readable names. But that leaves a pointless layer whose only job is to get around private access. Every caller lives in the same package, so I make setDrawColor and loadOnlineSkin package-private and have the three listeners call them directly. That matches how the rest of the activity already exposes zoomIn, selectPencilTool and similar methods to its listeners.

While I am in this file, I rename overlayView and its dialog type after their real role, which is a color palette. I also give the item-click listener a name that says it picks a color from that palette. When an item is clicked, it should read the color at the clicked position, set it as the draw color, select the pencil and hide the dialog. The positive-button listener of the visibility dialog gets a name for what it triggers, not "reset skin". showVisibilityDialog builds an mSelectedItems list from a raw ArrayList and never uses it, so I drop it. None of these steps should change behaviour, and that is the rule I check each rename against.

Other code probably references overlayView or the old dialog class, most likely showColorSourceDialog when it opens the palette. It needs a look so nothing still points at the old names. I also need to delete the old numbered listener files and the old click-listener classes so no stale class remains. ToolbarButton1Listener, which serves the new button, has to become a named handler that still opens the new-character dialog.

A test should pin the behaviour down rather than the names. Pressing zoom in should lower the model's zoom value and never take it below 0.1. Pressing zoom out should raise it. Undo should reach the model's undo. The new, viewer, save and color buttons should still open the new-character dialog, the visibility dialog, the export flow and the color source dialog. Choosing a palette entry should set the draw color, select the pencil and close the dialog. Confirming a player name or picking a random skin should start the online load the same way as before.